The files test opens the navigation drawer and picks the Files entry by hand, repeating setup that other tests already share through a common helper. It also clicks the downloaded file's row with a bare programmatic click and checks for the file name without laying the window out first. That means it can pass on a row no user could reach. The test should go through the drawer and tap the row the way a person would, and fail when the row is not really tappable.

Today the test finds R.id.slider, casts its parent to DrawerLayout and opens it. It then polls findViewsWithText for the tab_files string and calls performClick on the first match's clickableParent. After navigation to filesFragment it waits for "notulen-oktober.txt" through shownText without laying the window out, and calls performClick on that row. performClick skips hit-testing, so a row that is hidden, off screen or zero-sized still "works". The file adapter is also starting to emit section headings among its rows, so a layout-aware check matters more than it used to.

I'll swap the drawer steps for the shared clickDrawerItem helper, asserting its boolean result. NotificationsTest already uses it, so both tests walk the drawer the same way. That also lets me drop the DrawerLayout import. For the file row I'll use the shared tap helper, which probably sends a touch at the view's on-screen position, instead of performClick. Since a tap depends on real bounds, the wait loop should call activity.layOutWindow() before each shownText lookup, the same pattern the notification tests follow. Otherwise the row might be found before it has a position.

The assertions on the DownloadManager shadow stay as they are. Exactly one download request after the tap is the behaviour worth pinning. If a heading row or a layout problem stops the tap from landing on the file, requestCount stays at zero and the test fails visibly. The clickableParent import is still needed for the row.